The adapters and settings screen open their SharedPreferences with a bare `0` as the mode. A reader has to know that this means private access. The call sites should state the mode by name so the intent is clear. The stored settings should behave exactly as before.

In GridviewAdapter's getView, the "Settings" preferences are opened with `activity.getSharedPreferences("Settings", 0)`. After that, the "theme" string is read. Passing `0` is the same as Context.MODE_PRIVATE, so nothing about storage is wrong. The problem is that the raw literal hides the intent and can draw lint warnings. The fix is to use the named constant, which means importing android.content.Context, since this class only has an Activity reference. I could write `Activity.MODE_PRIVATE` through inheritance instead, but referencing Context matches the constant's home and reads more plainly.

The same literal shows up in GridviewAdapterContact, GridviewAdapterUser, and in UserInfo for "IDvalue". UserInfo extends Activity, so it can use bare MODE_PRIVATE, as it already does for "Settings". All of these should change together so the usage stays consistent. Because the constant's value is unchanged, a test only needs to confirm that the stored theme is still read back the same.